The shop detail screen's cart sheet has no test coverage. Tapping the cart icon should toast "购物车是空的" when nothing has been added. Once goods are in the cart, it should open a sheet that lists them. Changing a count in that sheet should update the sheet's total, the shop screen's price and the count on the shop's goods row. Submitting from the sheet should move on to order checkout. All of this runs through the persisted cart, so a regression could go unnoticed. We want a Robolectric test that pins down the whole flow on the shop screen.

The existing ShopDetailActivityTest already opens shop "2001" on a tall screen, taps the add and minus buttons on goods rows through the `tap` helper, and waits until `activity.tv_price` reads the expected total. It also checks `DbUtil.getGoodsResultByShopId` to see what the cart holds. It never touches `iv_shop_cart`, though. So the empty-cart toast, the cart sheet, and the path from that sheet to checkout are all untested. The shop's own rows and the sheet's rows read and write the same cart, and nothing confirms that they stay consistent.

I'll add one test that follows a user through the flow. First I click `iv_shop_cart` while the cart is empty and expect the "购物车是空的" toast. Then I add Beef Noodles on the shop row and wait for "¥ 19.00". After that I click the cart icon again. I get the sheet from `ShadowDialog.getLatestDialog()` and cast it to `GoodsCartDialog`, which gives me its decor view to search. The sheet probably fills its list asynchronously, so I wait until it shows "Beef Noodles" before going on. Next I press `iv_add` inside the sheet's Beef Noodles row, using the existing `rowOf` helper. I then wait until both the sheet and `activity.tv_price` read "¥ 38.00". That covers the total in both places, but I also want the count on the shop's own row. So I read `tv_num` from the Beef Noodles row in the activity's decor view and expect "2". Finally, clicking `tv_submit` in the sheet should start `OrderCheckActivity`, which I check through `getNextStartedActivity`.

I'm not adding a test-only hook to the dialog. Finding the sheet through `ShadowDialog` and searching its decor view works with the dialog exactly as it is, and `rowOf` already lets me work with individual rows. Waiting on text rather than asserting right away avoids timing problems with the stub server and any deferred list updates.

A few small changes go with this. I need imports for `TextView`, `GoodsCartDialog`, `ShadowDialog` and `Config`. With `Config` imported, the fully qualified class annotation can become `@Config`. I'll also add a short class comment explaining the tall-screen qualifier: the goods list sits below the header and tabs. The new goods-detail test does the same.